The activity screens still look up views in the old Java-style way. They fetch a plain View and then cast it by hand, and they keep imports and locals that serve no purpose. Compiler and IDE warnings about redundant casts and unused code clutter the build. I want this screen tidied to idiomatic Kotlin with identical behaviour, consistent with the same cleanup across the other screens and adapters.

In Buttonpage15's onCreate, the quote grid is fetched with findViewById(R.id.btnoneo) and then cast with "as GridView". The ad container is fetched as findViewById<View>(R.id.Facebook_bannero) and cast to LinearLayout. Both casts are redundant, because findViewById is generic and can infer the type. For uktiList, the inference comes from the declared type of the property. For adContainer, I give LinearLayout as the type argument. Once the View type argument goes away, the android.view.View import is unused in this file, so I drop it. In onOptionsItemSelected, the local id is used only once, so I compare item.itemId against android.R.id.home directly. The finish-and-return-true path for the up arrow keeps working exactly as before.

I use the generic type argument rather than a safe cast like "as?". A safe cast would quietly change how a missing or wrong view fails, and the goal is to keep behaviour the same. If R.id.btnoneo is missing from the layout, the uktiList!! dereference still throws, so I reword the comment from "the cast throws" to "this throws". The same pattern applies in Buttonpage2 and in the two adapters. Buttonpage3's fully qualified InterstitialAd type can use its import. There is no new logic to test, so a build plus a quick launch of the screen, checking that the grid fills and the up arrow closes it, covers it.